N17 is the job where someone publishing to a circle opens the camera from the album picker. They either record a short video or take a photo, and should land on the publish page with that one item attached. Our media-job tests only check the recorder when it is launched directly: that capture toggles the buttons, and that pressing done with no clip closes it. Nothing shows that a video or a photo captured through the album's camera tile actually reaches the publish page. That is the part users depend on. Both outcomes should work and be covered end to end.

Right now the recorder tests call ShortVideoRecordActivity.launchForPublish(origin, true, false) directly. One test taps capture twice. It checks that album_button and done_button go INVISIBLE while recording and that done_button becomes VISIBLE after the pause. The other taps capture twice and then done. It asserts that the recorder is finishing and that the front screen is not PublishAlbumActivity. Both stop at the recorder's own buttons. Neither shows that captured media is handed on to the publish page, which is what N17 is about.

A real user doesn't open the recorder through that static launcher. They go in through AlbumSelectActivity.startForPublish and tap the camera tile. So I want the tests to start there: AlbumSelectActivity.startForPublish(origin, 1, 9), wait until the album screen is in front and iv_album_camera exists, then click the tile. I click the tile's parent view, because the image itself probably isn't the clickable target. Since both new tests need this path, I'll put it in a private helper, openRecorderFromTheAlbum, which also grants CAMERA and RECORD_AUDIO. Launching the recorder directly would skip the album-to-recorder-to-publish wiring, and that wiring is the behaviour I care about. Making this flow actually land on the publish page probably needs changes in the recorder's or album's result handling as well. Those belong to other files and still need a look.

For the video case, the recorder probably opens in photo mode, so I switch to video by tapping the 15-second label. I look the label up with LanguagePrefs.getSiteConfig(app.front()).getTextCapture15Seconds() rather than hard-coding the text, so the test keeps working when the site language changes. That is the reason for the new LanguagePrefs import. After the first capture I run for 1500 ms so the clip has real length, and I assert done_button is still INVISIBLE while recording. Then I tap capture again to pause, run 200 ms, and press done. The test then waits for PublishAlbumActivity and checks that exactly one iv_delete is present, meaning one media item and not zero or a duplicate.

For the photo case, one tap on capture should take a picture. Taking it may be asynchronous, so I wait for confirm_button to appear instead of assuming it's there immediately. Pressing confirm should lead to PublishAlbumActivity, again with exactly one iv_delete.

A few edge cases shape the waits. I use runUntil with a 5000 ms limit for every screen change instead of fixed sleeps, since the activity transitions are asynchronous. The only fixed runs are the ones that give the recorder time to produce or close a clip. I no longer check album_button's visibility. The new video test covers the done button staying hidden while recording, and the end state on the publish page is the stronger check. The old test for done with no clip goes away, because the two new tests replace the recorder-only pair. After that I need to check whether the Activity and assertFalse imports are still used by other tests in the class, and drop them if not.

The class comment should say "record a video or photo", since N17 now covers both outcomes. The tests need to pin down that both a recorded clip and a confirmed photo, started from the album's camera tile, bring PublishAlbumActivity to the front with exactly one item attached.